Several RecyclerView adapters give local variables and fields names in the style of class names or member fields, such as VDashboardOptionBinding, RefillMedicine, OTC and mBrand. This is confusing to read and breaks Java naming conventions. These names should become ordinary lowerCamelCase, with no change in behaviour.

In DashboardOptionAdapter, onCreateViewHolder inflates ViewDashboardOptionBinding into a local called VDashboardOptionBinding and passes it to MyViewHolder. An uppercase-led local reads like a type name, and nothing in the method needs the long prefix. Plain `binding` fits, since the holder already exposes that same view binding as `binding`. The same pattern shows up elsewhere. BrandAdapter has VBrandBinding, plus mBrand and mBrandName as locals, where the m prefix wrongly suggests fields. SpecialDealAdapter has mDeal and mDealName. DashboardBannerAdapter has RefillMedicine and OTC as fields and as constructor parameters. I'll rename them all together so the adapters stay consistent.

This is a pure rename with no logic change. The one risk is a missed reference in the same method, and the compiler will catch that. The renamed DashboardBannerAdapter fields are private, so any other use of them is inside that class and must be renamed there too. No new test is needed. The existing adapter behaviour should simply still build and pass.